In the seat-saving click handler, each branch that stores up to four chosen seats keeps the entry at index 3 in a local named `fifth`, then writes it under "NUMBERSEAT4_fsp". A comment even has to explain that "fifth" holds index 3. Anyone reading or changing the seat code is led to believe there is an off-by-one, or that a fifth seat is being saved. The name should match what the value is, the fourth seat, in every branch. The explaining comment should no longer be needed. What gets saved and how must stay exactly as it is.

In `ActionClickListener`, several branches of the click handler do the same work. They turn the current seat list into an int array. Then they take the entries at indices 0, 1, 2 and 3 with `CollectionsKt.getOrNull`, pass each through `String.valueOf`, and put them under "NUMBERSEAT_fsp", "NUMBERSEAT2_fsp", "NUMBERSEAT3_fsp" and "NUMBERSEAT4_fsp". Some branches read from `activity.seatList` and others from `activity.selectedSeats`. Some write through `editor_sharedP` and others through `editor`, and all of them finish with `apply()`. In five of these branches the index-3 value sits in a local called `fifth`, next to `first`, `second` and `third`.

The cause is only naming. Nothing is saved in the wrong slot. Index 3 really does go to "NUMBERSEAT4_fsp", and the comment above the first branch admits this by saying "The variable fifth holds index 3." A reader is still told the reverse by the name. It suggests a skipped slot or a fifth seat, and that prompts a pointless hunt for a bug. It could also lead someone to "fix" the index to 4. I want to rename the local to `fourth` in each of the five branches, update its one use in each branch, and drop the explaining sentence from the comment. The rest of that comment, which says entries 0 to 3 map to the four keys, stays.

I could go further, since the code invites it. The five branches are near copies and could share a helper that takes the list and the editor. I'm holding back on that for now. The branches differ in which list they read and which editor local they use. The first branch carries a comment contrasting `apply()` with the `commit()` used in kind 0. Merging them is a refactor with its own risk, and it would bury the one-word fix inside a bigger change. I also won't touch the preference keys. "NUMBERSEAT4_fsp" is almost certainly read somewhere else, and renaming it would break saved data and whoever reads it.

There are a few edge cases, and none of them should change. When the list has fewer than four entries, `getOrNull` returns null, and `String.valueOf` on a null object gives the string "null". That string is what gets stored today and will still be stored. If the list has more than four entries, only indices 0 to 3 are taken, so this rename does not affect anything past index 3. The stray `ArraysKt.toList(seatArray_2)` calls, whose results go unused, stay as they are. They aren't part of this naming problem. I have to make sure every `fifth` in each branch becomes `fourth`, so none is left dangling. Each branch declares its own local inside its case, so the same name in all five does not clash.

This fits a wider readability pass. Nearby listeners are having unclear locals renamed in the same way, such as `countmin` to `count` and `string` to `seatsText`. I'll grep the project for other `fifth` locals tied to "NUMBERSEAT4_fsp" and for comments that mention "fifth" for index 3, and fix any I find in the same spirit. Any reader of these keys still needs a look, just to confirm nothing there depends on the old wording.

A test should pin down that behavior is unchanged. For each of the five branches, give it a list of four or more seats and check that "NUMBERSEAT4_fsp" holds the index-3 value as a string. Also check that the first three keys hold indices 0 to 2. With a shorter list, check that the missing slots hold "null". Beyond that, a clean compile is the main guard that no stale `fifth` reference remains.